The cell-handling methods for CDMA, GSM, LTE, NR and WCDMA take an integer called `cellSubType`, and every serving-cell decision hinges on whether it is 0. The name suggests a kind of cell. The value is used as a position, though: it decides which registered cell counts as the serving cell. The CDMA and GSM cell-info wrappers make this worse. They take `counter` and `cellSubType` in one order and pass them on in the other. Readers misread the serving-cell rules and could easily swap the two arguments. The parameters should be named for what they mean, with no change in behaviour.

Every per-technology identity method takes a `cellSubType` integer next to a registered flag and a counter or index. The tests are all some form of `registered && cellSubType == 0`. When that holds, the method writes the tracked serving-cell state: the CDMA system, network and base ids, GSM MCC/MNC/LAC, LTE and NR fields, WCDMA fields, and the map and lines. The LTE, NR and WCDMA methods also request an MMAP lookup whenever `cellSubType == 0`, registered or not. The GSM method clears the CDMA ids and stores ARFCN/BSIC when `index == 0 && cellSubType == 0`.

None of these tests treats the value as a type. It only matters whether it is zero, and the javadocs describe "a registered cell with cellSubType 0" as the serving cell. So it is really an ordinal, probably the cell's position among registered cells as worked out by the caller. I still need to look at the caller to confirm that. I'll name it `registeredIndex`, which says what the `== 0` check means.

The wrappers `processCellInfoCdma` and `processCellInfoGsm` are the most error-prone spot. Their signature is `(cell, counter, cellSubType)`, but they call the identity and signal methods as `(..., registered, cellSubType, counter)`. Both values are ints, so the compiler won't catch a swap. Renaming them to `cellIndex` and `registeredIndex` makes each call read correctly: `registeredIndex` goes to the registered-index slot and `cellIndex` goes to the index slot. I'm keeping the argument order as it is. Reordering the wrapper parameters would mean touching every caller, and two adjacent ints in a new order could silently break a call site I missed. A rename inside the method bodies can't change any call site.

I considered going further, for example passing a single "is serving cell" boolean. That would hide the MMAP rule, which needs `registeredIndex == 0` without the registered flag, and the GSM rule, which combines it with `index == 0`. Both would need their own inputs anyway. A rename keeps each condition exactly as it is now. That is the point: no operator, comparison or branch changes. The log tags stay the same, and the `counter` name stays in the LTE, NR and WCDMA methods, where it feeds only the log text. I'll update the javadocs and the inline comment about location requests so they use the new name. Otherwise they would describe a parameter that no longer exists.

Other places still need a look. `processCdmaSignal` and `processGsmSignal` receive the same value, and their parameter names should probably match. The LTE, NR and WCDMA info wrappers also pass these values along and probably need the same rename. Whatever computes the value at the call site should use the same vocabulary, and I need to confirm that it really is a registered-cell ordinal before I settle on the name.

This has no runtime effect, so a test only needs to pin down that behaviour is unchanged. Feeding a registered cell at registered index 0 must still update the tracked fields. A registered cell at a non-zero registered index must only be logged. For LTE, an unregistered cell at registered index 0 must still trigger the MMAP request and set `lteRequestRegistered` to false. For the GSM path, a cell at index 0 and registered index 0 must still reset the CDMA ids even if its LAC/CID are later rejected.